The review media view's realtime text check still takes the old text-input UI data type and hands its popup callback a project-specific ValuePair. It should take the review text UI data the screens now use, and give the popup's two strings as a standard Kotlin Pair. That way implementers and callers line up again.

Today ReviewMediaView declares checkRealtimeTxt with a ReviewTextInputUiData argument and a popupCallback typed as ParamFunction<ValuePair<String,String>,Unit>. The review text data is probably now carried as ReviewTextUiData. So this signature, and the import of ReviewTextInputUiData at the top of the interface, keep the view tied to a type the rest of the review flow may be moving away from. I change the parameter to ReviewTextUiData, switch the import, and change the callback's payload to Kotlin's Pair<String,String>. I could keep ValuePair and only swap the data type, but a plain Pair needs no custom wrapper.

Every implementation of ReviewMediaView, and every caller of checkRealtimeTxt, has to change with this, or the build breaks. That includes whatever builds the pair for the popup, which probably reads .first/.second now. I still need to check whether ValuePair held its two strings in the same order. A test should pin down that the popup callback gets both strings in the expected order.